Several instrumented tests each build their own ViewModelProvider with an AndroidViewModelFactory just to reach MainActivity's private DocumentViewModel. That same long expression is copied everywhere. I want one shared way for tests to get the activity's view model, so the lookup stays consistent and is easy to change later.

Right now SmartScanTest, SettingsTest, AdsTest, RemoteConfigTest, BillingTest and CameraScanTest all write out ViewModelProvider(rule.activity, ViewModelProvider.AndroidViewModelFactory(rule.activity.application))[DocumentViewModel::class.java]. MainActivity keeps its view model private, so the tests reach into the activity's ViewModelStore themselves and rely on getting back the same instance the activity created. If the activity ever obtains it differently, every copy has to change.

I'll move that lookup into a single extension function on MainActivity, documentViewModel(), in the one.aktop.pdfultra test package, and have each test call rule.activity.documentViewModel(). This does not make the view model public. That would widen production visibility only for the tests. Each test then drops its ViewModelProvider and DocumentViewModel imports. CameraScanTest is in a different package, so it also needs an import of the function. The behaviour should not change: the existing assertions on documentState, uiState and billing must still pass against the activity's instance.